The download screen and several other screens format file sizes and read file extensions through different helpers: FileSizeUtils, FileUtils and PlayerListenerHelper. Each has its own method names and possibly its own output. The same byte count can show differently on the download progress label, the disk index, the group file list and the meeting attachments. I want every screen to use the shared file helper in the zendarel utilities for size formatting and extension lookup, so the text is consistent and the old duplicate helpers can be retired.

In the download fragment, the progress callback builds the size label from FileSizeUtils.format for the bytes received so far. It appends "/" and the total only when fileSize is not 0, because 0 means the total is unknown. renameAndOpen calls FileSizeUtils.getExtension on the File itself, then renames the cache file to its path plus "." plus that extension, so later checkLocalFileAndOpen calls find it as a cache hit. This fragment is one of many call sites spread across FileSizeUtils, FileUtils and PlayerListenerHelper. They have different method names (format, formatSize, formatFileSize) and possibly different rounding and units.

I'll route the two size calls to FileHelper.formatFileSize and keep the zero-total rule as it is. For the extension I'll call FileHelper.getExtension with file.getName(), since the shared helper takes a name string, like the call in the meeting helper. I'm not wrapping the old helpers behind the new API, because that would leave the duplication in place. I'll drop the FileSizeUtils import. I still need to check that FileHelper resolves here, since I'm not adding an import for it in this fragment.

The risky case is the rename. If the old getExtension looked at more than the name, or the cache file's name has no dot, the new call might return an empty string or the whole name. That would give a trailing "." or a wrong suffix and break the cache-hit lookup. I need to confirm what the cache file name looks like at that point. Tests should fix formatFileSize output at unit boundaries, and getExtension for names with several dots, no dot and an uppercase suffix.